Per-file upload headers built from JavaScript objects are not sent the way they were written. Numeric values arrive as doubles, so a header given as 3 probably goes out as "3.0", and null values are not clearly handled. Header values should match what the caller wrote.

UploadTask picks entry fileNumber - 1 from the "headers" array and turns it into a string map with JsonHelper.toMap, then JsonHelper.toStringMap, before OkHttp uses it. The object was built earlier from a ReadableMap, where every Number is read with getDouble. A whole number is therefore stored as 3.0, and stringifying it probably yields "3.0". I fix this when the header object is read, not when it is written. The same bridge conversion also stores the "datas" payload in UploadPreferences, and changing how numbers are written there would alter data that is not headers.

A new engine class, HeaderParser, does the work. Its normalize method turns every header value into a string. A finite whole number becomes its long form, other numbers and booleans keep their usual string form, maps and arrays become JSON text, and JSONObject.NULL entries are dropped. Its toMap method then builds a LinkedHashMap so header order is kept. ArrayConverter and UploadServiceHelper switch from JsonHelper to HeaderParser too, UploadServiceHelper for one conversion path and ArrayConverter for two. Tests should check that 3 gives "3", 2.5 gives "2.5", null is omitted, a nested object gives JSON text, and order is preserved.